The friends-circle feed's click handling still relies on the old action-type enum. Item types now come from a game-mode concept that lives in a util package. The listener should dispatch on that type so that each tapped entry still opens the correct game or stock page.

CircleItemClickListener fetches the tapped FriendsDynamicInfo from circleList.items and switches on item.getType(), which currently yields an ActionType from the constant package. The goal of the switch is to pick a target class such as OTAKLineRanks, OTAGrailGuess or OTAStockDetails. The item type is moving to a GameMode enum in the util package, probably with FriendsDynamicInfo.getType() changing along with it. Once that happens, this listener no longer compiles against the old enum. I'm changing the import and the local variable type rather than converting between the two enums. A mapping layer would just duplicate the constants.

The switch's case labels have to name GameMode constants. I still need to check that each existing case label has a matching constant with the same name in GameMode, and that nothing was renamed or dropped. Otherwise that case label does not compile. Other users of ActionType probably need the same update. A test should check that each type still resolves to the same destination class as before, and how an unmapped type behaves.